Several account operations misreport their outcome. Saving reader settings, changing the username, syncing progress and sending a password-reset email can fail while the caller still sees success. After a sign-in with a reset token fails or is cancelled, the session stays marked busy. Signing in right after sign-up uses the email, but the account's username is a random generated string. The adult-age check counts 18 years as 365-day years, ignoring leap days, so it is off near the birthday. Each call should report real success or failure, leave the session usable, sign in correctly and judge age by calendar years.

Several helpers start work on `scope` with `launch` and then `join` it. This covers the reader-settings update, `sendResetEmail`, and the `launchSessionTask` calls for the username change and progress sync. `join` only waits for the job to finish. If the body throws, the exception goes to the scope and never reaches the suspended caller. So the `catch (e: Exception)` branch after the reader-settings call probably never sees a save failure, and the comment in the progress sync that says "a failed save throws first" is not true today. Switching to `async` and `await` rethrows the body's exception in the caller, and both rely on that. `launchSessionTask` therefore has to return something awaitable. I need to check its definition, and the same calls in the account-deletion code need the same treatment.

The username change has a second problem. `launchSessionTask` probably skips its body when the session is no longer current. In that case the task finishes normally without saving anything. I record a `saved` flag inside the body and `check` it after `await`. This turns a silently skipped save into an error with a clear message. Otherwise the caller would believe the new name was saved.

In the reset-token sign-in path, `busy` is cleared only on the success branch. A `CancellationException` or any other failure leaves it true, and later transitions see a busy session. I clear it inside the same `synchronized(lock)` on both exception branches before rethrowing. I could use `finally`, but the success branch already clears it before the end of the `try`, so mirroring that in each catch keeps the order clear. On the failure branch it is cleared before `failTransition` runs.

The sign-up path creates the account with a generated `tempUsername` and then calls `ParseUser.logIn(email, password)`. Parse logs in by username, so this cannot match the account just created. Passing `tempUsername` fixes it, and the deletion manager has the same bug with `username`. For the age check, subtracting 567648000000 ms ignores leap days, so someone a few days short of 18 can pass. Adding 18 to `Calendar.YEAR` on the birthday and requiring the result to be no later than now counts calendar years. I changed the comparison to `>= 0` so the eighteenth birthday itself counts.

Tests should cover four things. A failing save in reader settings, the username change, progress sync or the reset email must surface as an exception to the caller. A superseded session during the username change must throw. `busy` must be false after a cancelled or failed reset-token sign-in. A sign-up followed by login must use the generated username. For the age check, someone whose eighteenth birthday is today should pass, and someone turning 18 tomorrow should not.